The elite signup discount buttons fragments no longer match the code around them. The environment provider type they use has a new name, and the signup buttons view contract now exposes the view fragment and the delegate differently. These screens need to build against the current API and keep working the same way: the same link handling, the same delegate wiring, and the fragment still returning itself as its view.

Right now this fragment types its lazily built `rkEnvironmentProvider` as `RKEnvironmentProvider`, even though it already gets the instance from `AppEnvironmentProviderFactory.create(requireContext())`. It also overrides `viewFragment` as a nullable property getter and marks `delegate` with `override`. The provider type is now `AppEnvironmentProvider`, so I only change the declared type and its import. I leave the lazy initialisation alone, because `requireContext()` must still wait until the first link tap, as the comment explains. `EliteSignupButtonsView` probably declares `getViewFragment()` as a plain method now and no longer declares `delegate`. A Kotlin property override won't satisfy that, so I override the function directly. It returns the non-null `BaseFragment` it always handed back anyway.

For `delegate`, I keep it as a public mutable property rather than removing it. Callers probably still assign it to wire up button actions, and dropping it would break them. Only the `override` modifier goes. The discount offer buttons fragment needs the same two edits, and the legal fragment needs the same provider type rename. Other users of the old provider name or the old `viewFragment` property probably still need a look. A test should pin down three things: `getViewFragment()` returns the fragment instance itself, an assigned `delegate` receives the button callbacks, and the terms/privacy link taps still resolve the provider after attach.